The ReqCorportionInfoBean request bean now belongs in the homepage project request package rather than the unit reqbean package. Anything that still imports it from the old location no longer matches where the bean lives. Every import needs to point at the new package so the project builds consistently.

This file imports ReqCorportionInfoBean from com.jc.smart.builder.project.homepage.unit.reqbean. That is not where the bean belongs anymore. It is being moved into com.jc.smart.builder.project.homepage.project.req, probably so that project and unit screens can share one request bean. After the move, the old import no longer matches the bean's home, so I point this file at the new package. The SetSaveCorportionContract in the unit net package needs the same one-line import change, because it also imports this bean. I could keep a copy of the bean in the unit package, but then two classes with the same name and fields would drift apart. Both imports should refer to the single class.

Nothing else in this file needs to change. The bean's simple name stays the same, so the code that uses it can stay as it is, as long as the moved class keeps the same fields and setters. That still needs a look. I also still need to search the project for any other import of the old reqbean path. There is no logic to test here. A clean build is the check, along with saving corporation info from this screen once to confirm the request is filled and sent as before.